In the comment and message list adapters, the view holder field that shows the message text is named `context`. That reads like an Android Context, and `MessageAdapter` already uses `context` for its inflater, so the code is confusing to read. Rename the field so its name matches what it holds.

In `CommentsAdapter`, the `ViewHolder` keeps the TextView bound to `commentsadapter_content_tv` in a field called `context`, and `getView` later fills it with `getMessage()`. `MessageAdapter` has the same pattern, where `holder.context` sits next to a plain `context` used by `LayoutInflater.from(context)`. The two names look alike but mean different things. The field is just a message-body TextView, so I'll call it `content`, which matches the `_content_tv` view IDs.

This is a rename only and nothing changes at runtime. The same view is found and the same text is set. Each rename has to cover three places: the field declaration, the `findViewById` assignment, and the `setText` call. Both adapters need the same rename, because each has its own inner `ViewHolder` class. The holder classes are package-private inner classes, so outside references are unlikely, but a project-wide search for `.context` on holders is worth doing. A compile is the real check. Any existing UI test that confirms each list row shows the message text should keep passing unchanged.